The three tab labels in the main screen's bottom bar (browser, downloading, downloaded) are exposed by the view binding as plain TextView fields. The layout inflates them as AppCompat text views, and code that drives the tabs needs the AppCompat API on those labels. Today it has to cast each field to reach that API. The binding should give the three tab fields and their constructor parameters the AppCompat text view type. The progress count and the finished badge stay plain TextViews.

The binding class, MainBottomBarBinding, holds the container, the three tab labels, an indicator view, and two badge texts (progressCount and finishedBadge). It finds each child by id through the helper f_2.h, whose name is unclear but which appears to return the view found under the root. Each lookup breaks out of the missingId block when the result is null. Right now the helper's result is stored in TextView locals and passed on to TextView fields. Any caller that needs AppCompat behaviour on a tab has to downcast.

The fix is to type browserTab, downloadingTab and downloadedTab as androidx.appcompat.widget.AppCompatTextView. That applies to the fields, the public constructor parameters, and the locals inside the bind routine. It needs the AppCompatTextView import and keeps the existing TextView import, because progressCount and finishedBadge stay TextView. I could instead leave the fields wide and cast at each use site. That scatters unchecked casts, while the binding is the one place that knows the widget type. If f_2.h is generic in its return type, the new local types are enough. If it returns a fixed type, it needs a look.

The constructor is public, so anything calling it directly with plain TextViews has to change too. The layout itself probably needs checking, so that tab_browser, tab_downloading and tab_downloaded really are AppCompat text views, or are inflated as such under an AppCompat theme. Otherwise binding fails with a cast error at runtime rather than returning null. A test should inflate the bottom bar and assert that the three tab fields are AppCompatTextView instances. It should also confirm that the badges still bind and that a missing id still takes the existing missingId path.